The map-related screens (package location, store details location, route planning) and the city list all tag their network requests with bare numbers: 3 for the shop list, 5 for store categories, and 4 for the city list. The same numbers must appear again in the success and cancel handlers, and nothing ties the two places together. A typo or a renumbering could send a reply to the wrong branch, or to none, without any warning. Each request should be named in a way that any reader can recognise, and should be shared across screens, while the behaviour stays exactly as it is today.

In this activity, shopList builds a BaseAsyncTask with the literal id 3 and classifyList builds one with 5. The id comes back as res.getInfCode(), and onSuccess and onCancel switch on it. Case 3 stores the StoreListObj, or on cancel clears mBaidumap and hides ll_info_message. Case 5 appends the returned StoreClassifyObj list. The only link between sender and handler is a number typed twice and a comment explaining what it means. StoreDetailsLocationActivtiy and RoutePlanActivtiy repeat the same 3 and 5 pattern, and CityListActivity does the same with 4 in getCityData.

The project already has a shared place for interface codes, InterfaceFinals. I plan to use InterfaceFinals.SHOP_LISRT, STORE_CLASSIFY and CITY_LIST both where each task is constructed and in the case labels. The spelling of SHOP_LISRT is odd, but I use the name as it stands. I prefer this to a private constant in each activity, which the code might suggest because each screen has its own switch. Private constants would still leave three files free to drift apart for what is the same shop-list and category call. Case labels need compile-time constants, so these have to be static final ints. They probably need to hold the same values as today (3, 5, 4). I still need to check that in InterfaceFinals, along with checking that no other code matches on the raw numbers.

Some edge cases follow from this. Distinct activities reusing the same ids is fine, because each one receives only its own callbacks. Within one activity, the shop and category codes must stay distinct, or the switch will not compile. The comments that say "3" and "5" have to be reworded to use the names, so they do not point to stale numbers. The other behaviour stays as it is: the append-not-replace handling of categories, the map clearing on cancel, and the constructor flags.

The same change goes into the three sibling activities, including their imports and comments. A test should confirm that a shop-list reply still lands in the branch that stores the list, and that a category reply still appends to the list. It should also confirm that cancelling the shop request still clears the map and hides the panel, and that the city list reply still builds the sorted lists. Asserting that the constants are distinct from one another would catch a future collision.